Opening the nickname editor on the user info screen leaves a timer thread running after it has shown the keyboard, and these threads pile up each time the editor is opened. The height picker's default of 50 for users without a stored height is also unrealistic and should be a sensible adult height.

When the nickname dialog opens, a new Timer is created and a TimerTask is scheduled 200 ms later to ask the InputMethodManager to show the soft keyboard for edit_usernick. Once the task has run, nothing cancels the Timer, so its thread stays alive. Every time the dialog opens, another thread is left over. The fix is to cancel the Timer from inside run(), after showSoftInput, which lets its thread end. For the anonymous class to reach the local, it has to be final. I keep the Timer local rather than adding a field, because its only job is this one delay.

Separately, showHeightDialog falls back to 50 when user.getHeight() is null or 0. That value is sent if the picker is never touched, and 170 is a far more plausible default. The HeightPickerDialog is still built from user.getHeight(), so its own starting position probably needs a look to make sure it agrees. A test should check that the Timer thread ends after the keyboard request and that an empty height sends 170.